The messaging window's send path has no end-to-end test coverage. Nothing checks what actually reaches the SMS gateway when rows are ticked and Send is clicked. Regressions can slip through unnoticed in several areas: which patients are skipped or have their numbers rewritten, how the merged text reads on each tab, whether group sending asks for confirmation and sends once, and whether a login failure is reported to the user rather than lost. I want a test that drives the real window against the gateway and verifies each of these outcomes.

The existing tests in MessagingWindowTest exercise template choice and the merged preview text, but they stop before the send button. Preview correctness says nothing about what the gateway receives. The number rules, the sent-history table, the rows written to the message database and the failure dialog all run only on a real send, so today nothing covers them.

I want to observe the gateway directly rather than stub it. SOAPSendPortProxy can list status messages for ACCOUNT, so I can read that list before and after a send and treat the difference as what this action delivered. Counting from a "before" snapshot keeps each step independent of earlier ones. A small gateway() helper builds the request key from EmisScreenMain.getDateTime() and the test account's details, the same way the app does. send() clicks button_send on the event thread through TestSupport.later, and sendAndCollect() waits with TestSupport.settle() and returns "number text" strings. That format lets one assertion check both the normalised number and the merged greeting.

The main scenario ticks five patients on the first tab with Reminder2 and expects exactly three messages. This pins down that two of the fixtures are skipped by the number rules. The expected numbers are 447700900001, 441632960004 and 447700900009, which fixes the international form the gateway must receive. The test also checks that the date table in EmisHelper.getDBMessage() and table_sent each hold three rows, so history and persistence match the actual sends. On the appointment tab, O'Brien's text must match a dd/mm/yyyy date followed by "at 10:00.", which catches date-format drift. I use a regex there because the date itself varies.

Group sending needs its own step. It goes through a "Select an Option" confirmation, so the test answers "Yes" via TestSupport.answer. After that, the gateway total and the date table must both be 5, which is one more than the four single sends before. That fixes the rule that a group send produces one message. I reset group_message_box afterwards so later steps aren't affected. These absolute totals assume the gateway account starts empty for this test. That is probably true for the fixture, but I should confirm it before relying on it.

Finally, the failure path. I set EmisScreenMain.passPin to a wrong value by reflection, send to Wilson, and expect a "Some messages not sent" dialog. Its text could sit in either AWT Label or Swing JLabel components, so I collect both and assert the combined text contains "incorrect login details". I then click Ok, restore the pin, and assert that the gateway total is still 5, meaning nothing was delivered on failure.